The view binding classes, LookUserPermissionBinding among them, implement an interface and call a lookup helper whose names, w2.a_2 and w2.b_2.a, say nothing about their purpose. They should use the standard AndroidX ViewBinding interface and its child-view lookup instead, so the bindings are readable and consistent.

Right now LookUserPermissionBinding implements a_2 and looks up permissionImageView and permissionName through b_2.a(rootView, id). The missingId block breaks to the throw whenever a lookup returns null, and id still names the view that failed. These unclear names are the whole problem. From the call shape, b_2.a is probably the child-view-by-id finder and a_2 is probably the binding contract with getRoot. I need to confirm that in the w2 package before I swap anything. Mapping them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is better than renaming the w2 types in place, because every generated binding can then share the library types.

The cast before each lookup, the null check, and the order in which id is assigned all stay the same. So a missing view still names the right id, and a view of the wrong type still throws ClassCastException. The other binding classes need the same import and call swaps. The project must depend on androidx viewbinding, and any leftover users of w2 need a look. A test should inflate a layout with one view missing and check that the error reports that view's id.